In the coupons-only list, after a refresh, the screen tries to reopen the group the user last touched even when the rebuilt list has fewer groups than that position. It should reopen only a group that still exists, and otherwise fall back to the usual single-group behaviour.

After setting the adapter, the refresh path expands lastExpandedPosition whenever it is zero or more. It only falls back to expanding group 0 when the value is negative and productGroupList has exactly one entry. The existing comment admits the flaw: if the new list has fewer groups than the stored position, there is no such group to expand, yet expandGroup is still called with that index. That is probably out of range for the list view. I will tighten the guard so it checks that lastExpandedPosition lies in 0 until size, where size is the group count in scope. A stale position then falls through to the single-group branch instead of being treated as valid. I will also update the comment.

I leave lastExpandedPosition itself alone rather than resetting it, as the sibling AllResultFragment does with lastGroupClicked. This keeps the change small, and a later refresh with more groups can still restore it. I still need to confirm that size is the group count and not something else. Edge cases are an empty list, a stored position equal to size, and a shrink to a single group. Tests should cover these and show that a valid in-range position still expands.